When a user picks Fahrenheit, the thermostat page's calendar-period legend ("current calendar period … until HH:MM") still shows the setpoint in Celsius. The target and current temperatures on the same page already convert. The legend should show the setpoint in the user's chosen unit too, so the page is consistent.

In ThermostateFragment, the branch that handles an active calendar period formats the stop hour as two-digit HH:MM. It then passes device.getSetPoint() straight into R.string.DEVICE_CURRENT_CALENDAR_PERIOD. The raw Celsius value ends up in the legend. The next-calendar branch just below already converts through Utils.getDegreeUserFomat, so the fix is to wrap the setpoint with that same helper. That keeps one conversion path instead of adding Fahrenheit arithmetic inside the fragment.

The existing Fahrenheit test in ThermostateStateTest sets the user to ºF and checks the target, current and outdoor temperatures. I'll extend it to set a period through the first activity that ends at 23:59, which makes the legend appear. Then I'll assert that the "Bedroom" page's legend_text equals the formatted string with 71.6 and "23:59". That value is probably the Fahrenheit form of a 22º setpoint. The 23:59 time is probably chosen so the period is still running during the test.